Several shared static fields on GameData have names that hide what they hold. The unclaimed-mail flag is called `waiting` and the unclaimed-mail list is called `historyList`. In the news dialog's clear-all handler this reads as if unrelated state were being reset. The fields should be named for their real meaning so the mail and badge logic can be followed and maintained.

When the user clears all news, the clear handler empties the "newmails" pref, sets "CID" to 0, sets GameData.waiting to false and clears GameData.historyList. It then hides newsCountFrame and newsCountLabel using waiting, and re-centres the label text to pageIndex. Elsewhere, in MailItem and in the hall's newsButton handler, historyList holds the unclaimed MessageInfo mails and waiting tracks whether any remain. So I am renaming them to hasMail and mails in GameData. This fits with the other renames in the same class: userId, gender, nickname, moreGames and tasks.

This is a rename only, so I will not change any behaviour. Every reader and writer has to be updated together, or the build breaks. That includes NewsDialog, MailItem, HallTab and probably other users I still need to search for. A simple regression check is enough. After a clear, the badge and label should be hidden and the mail list empty. After claiming the last mail in MailItem, hasMail should become false.